The wallet screens still route their parameter and null checks through our in-house runtime.Checks helper, while other code uses Kotlin's standard intrinsics and RxJava 3 types. We want these listeners to use kotlin.jvm.internal.Intrinsics directly, with no change in behaviour. That way one null-check convention runs through the codebase and the custom shim can eventually go.

KeyboardVisibilityListener calls Checks.checkParameter on the captured sheet before its layout logic. After measuring, it may post a ScrollToAmountRunnable, and before that it calls Checks.checkNotNull on the sheet's binding. The same helper appears in TopUpClickListener, DropdownDismissListener, RemoveCardClickListener and BankListItemClickListener. TopUpClickListener is also moving from ApiCall and DisposableGroup to RxJava 3's Single and CompositeDisposable, so this is part of a wider move to standard libraries. The Checks methods map one-to-one onto Intrinsics. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

In this file I swap the import and the two call sites and keep the same argument strings. The keyboard detection and the posted scroll runnable stay exactly as they are. I'm not turning these into plain Objects.requireNonNull, because the Intrinsics variants are what the rest of the code expects. The exception types and messages may differ from what Checks threw, and that still needs a look. Every other user of runtime.Checks needs converting before the helper can be deleted. A quick check should confirm that a null binding still fails before the post.